The interactive danmaku feed sometimes shows comment and like danmaku twice, and after a refresh it can show danmaku left over from before the refresh. The paging loads for comments and likes can overlap, and answers that arrive after a refresh are still applied. Each page of comments and likes should be fetched once, in order. Anything that comes back after a refresh or teardown should be ignored. A failed load must not stop later pages from loading. A danmaku the user sends should also get its own id, like the other danmaku in the pool.

Right now, the comment and like loaders fire a request whenever reqCommentFlag or reqLikeFlag is true. Nothing records that a request is already out. The cursor for the next page is written back into the same params map when the answer arrives. So two calls made close together both go out with the same cursor, fetch the same page, and add its items twice. The only stale check is whether reqCommentParams or reqLikedParams is null. Refresh nulls them, but the next load recreates the map right away. A callback from before the refresh then sees a non-null map, writes its cursor into the new map and adds old items. The nested handleGroupMember callback has no check at all, so it can add a stale page even when the outer check passed earlier.

I'll add a loading flag for each stream. A new request is sent only when there is more data and nothing is in flight. Before sending, I capture the current params map in a final local. Every callback then checks whether that captured map is still the field's map. That identity check covers both null (destroyed) and a newer map built after a refresh. It also needs no extra counter, because refresh already throws the old map away by nulling it. I'll apply the same check inside the group-member callback, since that is where items reach the cache.

Where the flag is cleared matters. In onData I clear it right after the staleness check and before the data type check, so an empty or wrong-typed answer still frees the loader. Today onError does nothing; it needs to clear the flag too, or one network failure would block that stream for good. Stale callbacks must not touch the flag, because refresh already resets both flags. An old answer arriving after a new request started would wrongly free the new one. So onData and onError clear it only when the captured map still matches. There is a third overridden method after onError on each callback. If it is a cancel or finish path that can end a request without onData or onError, the flag could stick, so that still needs a look.

The comment next to the refresh reset talks about callbacks seeing null. It has to describe the new rule: they drop the page when they see a different map from the one they were sent with. I'll keep the group-member early return on empty results as it is. Its note that the cursor has already moved on is still true.

Separately, sendDanmaku never sets an id on the user's own danmaku before putting it in the random pool. I'll give it mCacheDanmakuList.size(), which is probably what the other cached danmaku use as an index-like id. I still need to check how ids are used elsewhere, for example by getDanmaku or mDanmakuIds, to be sure this can't collide.

Tests should cover these cases. Two back-to-back load calls while a request is pending must send only one. A refresh while a request is in flight must drop the late answer, leave the new params map's cursor untouched and add no items. The same goes when only the group-member lookup answers late. An error must allow the next load. A wrong-typed answer must also clear the loading state. A stale error after refresh must not clear the flag of a newer pending request. A sent danmaku should carry the id taken from the cache size at send time.